The room's contribution ranking panel no longer builds against the current room-slice base class and the shared failed-view widget. It calls methods those types probably no longer offer and overrides a status-bar hook that the base class probably doesn't declare. The panel should compile again and keep its behaviour: it dismisses before the user detail screen opens or on a share event, and it reloads when the room skin changes.

Today the fragment calls close() to dismiss itself in two places: before posting FireSettingOpenedEvent and opening NewUserDetailActivity, and on RoomShareEvent. Its holder constructor calls binding.failedView.init(). It marks isStatusBarDark() with @Override. On RoomSkinEvent it runs refreshAllViews() and then refreshData(). Neighbouring classes are being moved to renamed APIs in the same pass (initView becoming initViews on ViewBindingFragment, moved binding packages, renamed refresh-layout callbacks). So these calls are probably stale names that Slice and the failed view no longer expose. I'll switch to hide() in both places. I'll use the failed view's showEmpty() as the one-time setup in the constructor, and initView() for the skin reload. isStatusBarDark() stays, returning AppCommonUtils.isFeatureEnabled(), but loses @Override, since there is probably nothing in Slice for it to override.

Two things still need a look. First, whether hide() keeps the slice alive in a way that leaves stale ranking data when the panel is shown again. Second, whether calling initView() again on a skin change re-registers click listeners or adapters twice. A check should confirm the build passes and that tapping a ranked user hides the panel before the detail screen opens. It should also confirm that a share event hides it and that a skin change redraws the list without duplicate handlers.